The script runner's entry point is called `run`, which says nothing about what it runs. It actually executes a named SQL script asset against the database. It should have a name that says this, so callers in the database helper read clearly. Create and upgrade behaviour must stay exactly the same.

DatabaseHelper builds a SqliteScriptRunner over "db_create.xml" in the create path. When newVersion is greater than oldVersion, it builds one over "db_update.xml". In both places it calls `run(context)` and passes any WrappedException to ErrorReporter instead of rethrowing it, as the comment says. The generic `run` hides that the context is there so the runner can load the script from assets. I am renaming the method on SqliteScriptRunner to `executeAssetScript`. A wrapper or overload would keep two names for one operation, so I prefer a plain rename.

Both call sites here switch to the new name, and the try/catch and report-not-rethrow behaviour stay as they are. Other callers of `run` elsewhere in the project probably exist and still need a search so the build stays intact. A test should check that creating a database and upgrading from a lower version still apply the scripts. It should also check that a failing script is reported and does not abort.